The hotel search screen has three behaviours that no test checks. First, a city the user has searched should come back at the top of the city picker, under its own history heading and ahead of the hot cities. Second, a star level and price range chosen on the form should narrow the hotel list. Third, when the hotel search call fails, the list screen should show its error view, and tapping that view should retry and load the hotels. Each of these can break without any test failing, and users would see it at once.

The existing tests in HotelSearchTest cover a search and its paging: the list grows to 12 hotels and the first ten names stay the same. Nothing runs after that search, though. Star and price filtering has no test. Neither does the error path when the service fails. I want the tests to drive these the way a user would, through real clicks and touches, and to check what ends up on screen.

For the city history, the cheapest place is the end of the existing Beijing search test, since a search has just been made there. I reopen the picker with a click on edit_checkin_city_layout, wait for list_view to appear, and read its adapter. Headers and cities both look like HotelCityModel items with a name, so I can check three rows by name: the city_history_title string, then 北京, then the hot_city_title string. Comparing with the string resources rather than literal text keeps the test tied to whatever the app actually shows.

The star and price test opens the panel from R.id.star, finds HotelStarFragment, and checks radio_star_four. For the price range I would rather drag the thumbs than set values directly, because the drag is the path that tends to break. A RangeBar that is never laid out has no width, so I measure it at exactly 600 pixels and leave the height spec unspecified so the bar picks its own height, then lay it out. To find where the ticks sit I call the bar's tickX through ReflectionHelpers, which probably is a private helper on RangeBar. Copying its arithmetic into the test would drift if the bar changes. Each drag sends a down, a move and an up at the middle of the bar's height. I move the low thumb from tick 0 to 1 and the high thumb from tick 5 to 3. After done_btn, the field should read "高档，￥150-￥450", and the Beijing list should hold only 北京崇文门饭店 at 448. That one result shows both bounds and the star level were sent to the search, not just shown on the form.

For the failure I need the fake service to fail one call and then recover. I add an outage helper to Hotels. It removes the "hotel_1_2/SearchHotels" handler from the service's ROUTES map, so the service answers "unknown call", and it returns a Runnable that puts the handler back. This avoids a new mocking layer and exercises the app's real error handling. The test searches Shanghai, opens HotelListActivity, and waits for error_layout inside loading_fragment to become visible. It then checks the list is empty, restores the route, clicks the error view, waits for three hotels, and checks the error view is GONE. I keep a reference to the error view from before the retry. If the fragment swapped that view out, the visibility check would fail, and I want to know about that.

Outside this file, Hotels.error waits with a condition that is always true, so it can read the screen before the error dialog exists. Tests that expect an error dialog, such as the order tests that run alongside this work, need it to wait until an ErrorInfoDialog fragment is really present. Its doc comment should say so too.

The tests should pin down the history order (heading, searched city, hot cities heading), the exact label text and single result for the four-star ¥150–¥450 filter, and the error view going from visible to gone with the hotel list filled after one retry.